On the evaluation result screen, two problems appear. First, opening the date picker crashes when the server has not returned the evaluation date information (pgpmDateBean is null). In that case the picker should open without the upper and lower limits instead of crashing. Second, when one file in a batch upload fails, the progress dialog never closes and the batch counter stays stuck. The user is left with a spinner, and the next submit starts from stale state. A failed upload should close the dialog and show the error. It should also leave the counter and file list ready for the next attempt.

In the date picker setup, the code reads pgpmDateBean.PmcdrqDate, pgpmDateBean.PmjgDate and pgpmDateBean.YspgDate without first checking the bean itself. When the date info has not loaded, the first TextUtils.isEmpty check throws a NullPointerException. I'll add a null check for pgpmDateBean to each of the three conditions. That is the smallest guard that keeps the existing branching as it is. With a null bean, endCal and startLitmitDate keep whatever default they get when no date is present, so the picker simply has no server-imposed limits.

The upload path matters more. Only the success callback increments number, and the batch counts as done when number reaches uploadFiles.size(), which includes the thumbnails. onFailure just calls handleError. So once any file fails, number can never reach the total, mProgressDialog stays up, and fileList keeps partial entries into the next submit.

I'll make a failure count toward the batch too. In onFailure I'll set isDeleteUpdata to true, dismiss the dialog if it exists, and increment number. When number reaches uploadFiles.size(), I'll reset number to 0 and clear fileList without sending the save request, because a partially failed batch must not be saved. All of this runs inside runOnUiThread. The OBS callback probably arrives on a background thread, and both the dialog and the shared counter belong on the main thread. The success path probably already runs its counter logic there too, which still needs a check. The comment above the success-side counter also has to say that failures count.

There is an edge case. If a failure arrives before some successes, a later success could still bring the count to the total and trigger the save anyway. I need to confirm whether the success branch respects isDeleteUpdata or some other failure marker. Tests should cover three things. Opening the picker with a null pgpmDateBean must not crash. A batch in which one file fails must close the dialog, show the error, and send no save. A retry after that must start with number at 0 and an empty fileList.